The RSG client sends filter names and values in the query string exactly as given. A value containing "&", a space or other reserved characters therefore breaks the query, and filtering by such values fails. Failed calls also appear to leave their HTTP connections open, so repeated errors pile up connections. Filters should work with any text, and failed calls should release their connection.

The query builder takes each NameValue and appends it as name=value followed by "&", with no escaping. A value like "life & name" gets cut at the ampersand, so the server sees the wrong filters. The example class even warns that it only uses values that need no escaping. I'll URL-encode both the name and the value with UTF-8. Encoding the whole finished endpoint is not an option, because that would also escape the separators. Encoding the name too keeps odd keys intact. The trailing "&" and the "?" added even for an empty varargs array stay as they are, and the doc comment should say that names and values are now encoded.

evaluateResponse throws on any status other than 200 without consuming or closing the ClientResponse. The connection is probably never returned for reuse, so a run of failures keeps opening fresh ones. I'll close the response before throwing. Tests should round-trip values containing " & " through validate, update, listReports and getReportById. They should also repeat a failing call against a wrong path and check that no more than one server connection gets opened.